The live-course data layer has method names that do not say what the calls do. For example, the method named for lives "by type" actually returns the lives the user has bought, page by page. The one "with type" lists a live's students, and the "payment" one submits a score and advice. The parameter names are just as vague; an argument called type is really a page number. Presenters and the repository read as if they did something else, which makes wrong calls easy. Names and parameters should match each endpoint's real meaning, with behaviour unchanged.

The repository implements LiveDataSource by forwarding every call to one wrapped dataSource. Almost every method adds subscribeOn(Schedulers.io()) and onErrorResumeNext(Flowable.empty()), so an error turns into a silent completion. The class comment names two exceptions: getLivesByCategory only adds subscribeOn, and getComments is the other one. The forwarding itself is correct. The problem is that the names on both sides describe the wrong thing. getLivesByType(int type) is backed by queryAlreadyBuy, and getLiveWithType(id, type) by getCourseCustomers. getLivesByRange(startAt, offset) hits getCustomerOtherCourses, and LiveGridPresenter passes a teacher id and 0L to it. CreatePresenter passes a page number to getLivesByCategory.

The cause is naming only, so the fix is a consistent rename across the interface, the remote source, the repository and the callers. The new names are getBoughtLives(page), getLiveStudents(liveId, page), getTeacherOtherLives(teacherId, liveId) and createLive/updateLive for the multipart uploads. Also getLivesBySort, submitScore, getMyLives, getTeacher, getBuyers and getTopicLives. I could add well-named aliases and deprecate the old ones, but that keeps two names for each call in an interface that every data source must implement. The misleading names would then stay around to be copied. Since every implementor and caller is in this project, a straight rename is cleaner.

Parameter order is where a rename can quietly break behaviour, so I keep the existing positions and only rename. getLivesByPage(Integer page, int limit, Integer type) becomes getLivesBySort(Integer type, int page, Integer listType). The boxed and primitive positions stay the same, so callers passing null for the first or third argument still compile and behave the same. The interface comment about nullability needs rewording to the new names. In the remote source, the service still takes listType before page, so the comment about reversed order stays true once its names are updated. createPayment becomes submitScore(liveId, score, worth, choice, advise). Its repository comment should refer to the new method and drop the chargeData mention. The interface comment should describe sending the score, two answers and advice.

The class-level comment in the repository names the exceptions to the common pattern. It has to say getMyLives, not getLivesByCategory, or it points at a method that no longer exists. I also must not "fix" getMyLives by adding onErrorResumeNext while renaming. CreatePresenter relies on the error reaching its doOnError to hide the loading indicator and show a network error, so behaviour must stay identical.

Beyond this file, the interface, LiveRemoteDataSource, LiveListPresenter, CreatePresenter and LiveGridPresenter all need the new names. I also need to search the project for any other LiveDataSource implementations, such as a local or fake source, and for remaining callers of the old names. The compiler will catch most of them because @Override fails on a stale name. Javadoc and inline comments referring to old names, like the remote "type" part note mentioning uploadLiveCover, won't be caught and need a manual look.

Tests should pin down delegation, since that is what a rename can break. For each repository method, a mocked dataSource should receive exactly the same arguments in the same order. That matters most for getLivesBySort with nulls in the boxed slots and for submitScore's five arguments. A test should also confirm that getMyLives still lets an error reach the subscriber while its siblings complete empty on error.